Tapping a row in the portfolio history does not open the details sheet the intended way. Today the tap looks the row up again by id among the loaded transactions and opens the sheet from that record. Whether the sheet allows editing depends on per-item flags. Instead, the sheet should open on the exact transaction that was tapped. Editing should be allowed only when the history is showing the user's own portfolios or the coin watchlist. Shared portfolios and explored wallets should open read-only. This keeps editing rules consistent with whose data is on screen.

Right now `PortfolioHistoryFragment.openTransactionDetails(model)` searches `transactions` for a `TransactionDTO` with the same id and passes it to `showDetails`. That path builds the sheet with `newInstance`, gets `editable` from every item's `editable` flag, and shows it under the tag "transaction_details". The dispatcher's opcode 10, which is meant to handle this tap, still sits in the pending file. It waits there because `viewModel.selectionType` and a selection-type helper were not available. Now they are, so I can move opcode 10 into this `when` next to 9 and 11. `openTransactionDetails` becomes a one-line run of `DispatchRunnable(10, model, this)`, and `showDetails` is deleted.

Inside the branch, `target` is the `TransactionModel` and `argument` is the host fragment. `editable` is true when `SelectionTypes.isPortfolioType` or `isCoinType` holds for `host.viewModel.selectionType`. A null selection type matches neither, so the sheet opens read-only, which is the conservative choice. The Bundle carries the parcelable model, the editable flag, a null coin id, "portfolio" as explorer source, and the selection type. I show it through `showDialogFragment` on `childFragmentManager`, not a hand-written `show` call, so it follows the shared helper.

Two things still need a look. First, `PortfoliosTransactionDetailsFragment` has to read the Parcelable under "extra_transaction_model", not the JSON string it read before. Second, the helper probably tags the dialog by class name, so the tests should look for "PortfoliosTransactionDetailsFragment". Tests should also check that a watchlist or own-portfolio selection opens an editable sheet and any other selection opens read-only.